The live-prepare and room-message screens use unclear local and method names, such as `IDshow()` for the cover-picker click handler and `toString`/`toString1` for the typed title and description. Rename them to say what they hold or do, so the request-building code is easier to read, with no change in behaviour.

In LivePrepareActivity, tapping `avatarGroup` calls `IDshow()`, which only calls `showPop()` to let the user pick a cover. The name is unclear and says nothing about covers. `showCoverPicker` says what it does, so I rename the method and its one call site. If anything else calls `IDshow`, it still needs a look. The start-live handler keeps the trimmed-free title text in a local called `toString`, which reads like the method it came from. I rename it to `title`. The empty-check logic stays as it is: an empty title is left out of the map, and the request still goes out.

RoomMessageActivity has the same `toString`/`toString1` pattern in both the save handler and the reply handler. I rename them to `title` and `desc` in both places so the two stay consistent. The fallback to `R.string.ban` for an empty description and the conditional `setRoomTitle` are not touched. This is purely a rename, so existing behaviour tests should pass unchanged. It is worth checking that an empty title still produces a map without "title".